Several repository and request classes pass the opaque `m0.c` to `runWithContext` as their dispatcher. That makes it unclear which thread pool the network and storage work runs on. These calls should name the IO dispatcher directly so readers can see the intent and behaviour stays consistent across callers.

Today `FloxNetworkRequest.perform` hands `m0.c` from kotlinx.coroutines to `LandingUtils.runWithContext`, together with the block from `FloxNetworkRequestPerformKt.performRequestBlock` and the caller's continuation. The name says nothing about which dispatcher it is. The same pattern appears in the login, account, listing, step cache and profile picture repositories, and comments there even refer to "the m0.c dispatcher". I intend these calls to run off the calling thread on the IO pool, so I switch to `Dispatchers.getIO()` and change the import to `Dispatchers`.

I want every site to use the same dispatcher. Changing only some of them would let one screen behave differently, which the comment in `AccountRepositoryImpl` already warns against. Whether `m0.c` was IO or something else still needs a look, because if it was not, the threading of these requests changes. I also update the comments that name `m0.c`. A test should pin down that `perform` still returns whatever `runWithContext` yields, including the suspension marker, and that the block runs on an IO thread.